When a picker dialog (number, date or time) is open and the screen is recreated, for example by rotation, it comes back without any connection to the caller. A chosen value then goes nowhere. The number picker even reopens as a duration picker whatever it was opened for. After recreation, such a dialog should close, and the user's next pick should be applied normally.

Right now, NumberPickerDialogFragment builds its dialog in onCreateDialog from fields set by the caller. When the framework recreates the fragment, those fields are gone. The existing fallback only notices that _interval is 0. It then fills in SettingsGeneral's spinwertMinuten and the duration title, which assumes every caller is the duration button. The listener stays null either way, so the picker shows but its result is lost. The real signal is the missing listener, not the interval. So I'm dropping the duration guess and its R and SettingsGeneral imports. Instead, in onCreate, if _onNumberSetListener is null, I call setShowsDialog(false) and dismiss(). That stops a dialog from being built and removes the orphaned fragment.

Rebuilding the listener from saved state would mean each caller reattaching it. Closing is simpler and honest. The same check belongs in DatePickerDialogFragment (_onDateSetListener) and TimeSliderDialogFragment (_timeSetListener). A test should open the time picker in FahrstundenDetailsActivity and recreate the activity. It should then assert that the latest dialog is not showing, and that a fresh pick of 9:30 updates the button to "09:30".